If the config reload finishes while another screen (such as About) is open, coming back to the main screen can crash the app or show stale content. Returning should show the freshly loaded posts and service list, with no crash.

In `onViewCreated`, `MainFragment` starts its `configState` collector on the fragment's own `lifecycleScope`. That scope outlives the view. When the user opens another screen, the view is destroyed but the collector keeps running. A reload that completes then probably reaches a binding for a view that is gone. Each new view also adds another collector on top of the old ones. Scoping the collector to `viewLifecycleOwner.lifecycleScope` ends it with the view, and the recreated view starts a fresh one. That collector should pick up the current state on return, since `configState` has a `.value` that a new collector receives first. Guarding the binding inside the old collector would still leave the collectors piling up.

The message text only gets a click listener when there is link info. A later state without a link would keep the previous listener, so I clear it in the else branch.

The test should reload the config, open About, wait for the new state, and press back. It should catch any uncaught exception on the main thread, then check the refreshed post titles and that the service list is shown.